The order interactor no longer compiles because of changes elsewhere in the project. Deserialized network responses now come back as nullable values, so functions that promise a non-null TransactionListResponse, Order or OrderListResponse fail type checking. The order filter holder also no longer accepts a plain property assignment for the filter. The order flows need to build again, with the same behavior.

Right now `updateOrderFilter` writes `orderFilterHolder.filter = orderFilter`. Each response mapper calls `it.mutate<T>(type)` and returns the result directly: the transaction list, the single order in the `map` before `doOnSuccess`, and the two order-list requests. Work elsewhere probably changed `mutate` to return `T?`, and changed the filter holder to use an explicit setter instead of a mutable property. After those changes this class no longer type-checks. The mapped streams have to emit non-null values, and the filter assignment has no property setter to call.

I am choosing the smallest fix that keeps the current contract: call `setFilter(orderFilter)` and add `!!` after each `mutate` call. I could map null to a domain error, or make the streams emit nullable types, but either would change the public signatures and push work onto every caller. If `mutate` returns null, `!!` throws a NullPointerException inside `map`, and Rx sends it to `onError`. That seems acceptable, because a body that fails to parse is already a failed request. I still need to check that `setFilter` accepts a nullable `OrderFilter`, since callers pass null to clear the filter. A test should confirm that clearing the filter still works and that a null parse result reaches the subscriber as an error and does not crash the app.